Two things in the app's tools need fixing, with tests to hold them.

First, a confirm dialog shown with a plain `MyAlertDialog.MyListener` does not behave like one shown with `MyAlertDialogListener`. Tapping a button neither reports which button was pressed nor closes the dialog. Either listener form should report 1 for the positive button and 0 for the negative one, and should dismiss the dialog.

Second, the saved login password sits in shared preferences exactly as the user typed it. It should be kept only as a digest, the same way the payment password is sent.

Today `showDialog` hands the caller's listener straight to both buttons as their click listener. The dialog's own `onClick`, which maps the positive button to 1 and anything else to 0 and then dismisses, only runs if `myListener` was set, and `showDialog` never sets it. Its own doc comment says as much. So a bare `MyListener`, whose `onClick(View)` may do nothing, gets no `click(index)` and leaves the dialog open. `MyAlertDialogListener` probably works only because it routes back into the dialog itself.

I will have `showDialog` store the listener in `myListener` and attach the dialog itself to both buttons. Then every listener form goes through one mapping-and-dismiss path. The alternative is to make each listener subclass do the routing, but that leaves the plain interface broken for any caller that implements it directly.

The existing test loops over positive and negative with `MyAlertDialogListener`. I'll add a third pass on the positive button that uses an anonymous `MyListener` with an empty `onClick(View)`. I'll pick the form by `clicks.size() < 2`, which works only because each earlier pass adds exactly one click. The test checks the title text, that the shown `AlertDialog` is no longer showing, and that the clicks come out as 1, 0, 1.

For the password, `SharedPreferenceUtil.savePassword` currently does `putString("password", password)` as is. I'll store `RsaUtil.digest(password + "-a1b2")` instead, matching what `PersonForPayActivity2` sends as `pay_password`, so both paths hash the same way. Whatever reads `password` back, perhaps to prefill a login form, now gets the digest, and those callers still need a look. The test saves "secret88" through a Robolectric activity and reads the "yhsipay.properties" preferences directly. It asserts the stored value equals `RsaUtil.digest("secret88-a1b2")`, which pins down both the suffix and the key.